Saving the shown image on the image result screen works: a progress dialog appears, the file is written under a name based on the current time in milliseconds, and a toast reports the saved path or a failure. The download result handling, though, sits as an anonymous listener buried inside the permission-granted branch of the click handler, so it cannot be named, referred to or checked on its own. I want it to be a named, standalone callback type, consistent with how other screens now handle their callbacks, with exactly the same visible behaviour for the user.

Right now the click handler builds an anonymous DownloadUtils.OnDownloadListener. On success and on failure it hops to the main thread with runOnUiThread and a lambda that dismisses progressDialog and shows either the saved toast with the path or the save_failed toast. The listener implicitly captures the activity and the local dialog, so the only way to reach that logic is through the permission callback. The same cleanup is happening elsewhere, for example in ChatActivity, whose chat-menu item becomes a named listener that hands its work to a shared runnable keyed by a kind number.

I'll follow that pattern rather than keep lambdas inside a named class: a public static final nested class holding the activity explicitly, whose onSuccess2 posts a UiActionRunnable of kind 0 carrying the path and whose onFailure posts a ResultActionTask of kind 0. Keeping the main-thread hop in the callback matters, because the download may report from any thread. The call site just passes a new instance built from ImageResultActivity.this. The time-based file name stays as it is.

The tricky part is the dialog. Today it is reached through the enclosing scope, but a static class and separate runnables cannot see a local, so the runnables have to find it through the activity. Whether that needs progressDialog to become a field still needs a look. Kind 0 in both runnable types must do exactly what the old lambdas did: dismiss, then toast. A test should check that success dismisses the dialog and shows the saved message with the given path, that failure dismisses it and shows save_failed, and that both happen on the main thread even when the callback fires from a worker thread.